The gallery screen that lists saved creations has accumulated clutter. One view lookup is done twice. The item-click handler calls a method and throws away its result. It also computes the screen size through temporary doubles that are multiplied by 1 and then cast back to int. The full-screen preview dialog should work exactly as it does now, with this code easier to read and maintain.

Right now the creation screen assigns fback from findViewById(R.id.fback) twice in a row. The second call does nothing. In onItemClick there is a call to galleryAdapter.getItemId(i) whose return value is never used, while pos is set straight from i anyway. The dialog sizing stores getWindowManager() in a local wm. It then reads the display metrics and copies heightPixels and widthPixels into doubles y and x, each multiplied by 1. Finally it casts them back to int for setLayout. The comment claims the multiply keeps the full display size, but the multiply is a no-op, so the comment is noise.

I am going to drop the duplicate lookup and the unused getItemId call. I will fetch the metrics directly from getWindowManager().getDefaultDisplay() and pass widthPixels and heightPixels straight to settingsDialog.getWindow().setLayout. Since both fields are already ints, the size comes out the same. I am not switching to newer window-metrics APIs, because that would change behaviour and is out of scope. I need to check that WindowManager is still imported and used: it is, for FLAG_FULLSCREEN. Other screens get the same inline-intent tidying, for example the crop activity's startActivity call. A test should confirm that tapping an item still opens a dialog sized to the full display and shows the image at the tapped position.